The gallery screens compare against bare numbers: API levels 8 and 9, and -1 for "no adapter position". A reader has to decode each of these from the comments. Replace them with the platform's named constants so the version gates and the unbound-holder check say what they mean. Behaviour must stay exactly the same across all gallery activities.

In Gallery106891, three checks rely on bare numbers. The save path picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8. setWallpaper writes the asset straight to the wallpaper when SDK_INT < 9 and WallpaperHelper.useAttachDataIntent() is false. The context-item handler treats an item id of -1 as "holder no longer bound" and hands it to the superclass. The comments already explain each number, which shows the code doesn't carry the meaning itself. I'll use Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). These are compile-time constants with the same values, so the comparisons and their >= and < directions stay identical and nothing changes at runtime. RecyclerView is probably already imported here, but I need to confirm that.

The same pattern repeats in the sibling gallery classes, so I'll apply it there too for consistency. Some of those also pass a literal 0 as the menu order to menu.add, use a hardcoded media-scanner action string, or query on "_data"; the framework has names for each of those. They need imports such as Menu where missing. There is no new behaviour to test. A build plus a quick run of save, set-wallpaper and share is enough.